In the image grid on the record screen, tapping a picture should open the app's photo viewer, PhotoActivity, showing every image in the grid and starting on the one that was tapped. Today the tap goes to a different screen that also needs the grid's row views. Users should get the same full-screen photo browsing that the rest of the app uses.

Right now the click listener in ImageGridAdapter calls ImageShowActivity.start with the activity, the imageViews list, the urls and the tapped position. The comment above it notes that position has to index both urls and imageViews. The photo viewer I want to reach is PhotoActivity. As I understand its contract, it takes a 1-based "num" extra and a string list "infoList" of URLs, and it does not need any views. So I build an Intent directly and send num as position + 1. I don't reuse ImageShowActivity's static starter, because that would keep pushing views across. urls is an array, and putStringArrayListExtra needs an ArrayList<String>, so I wrap it with new ArrayList<>(Arrays.asList(urls)). I add the Intent and Arrays imports and swap the ImageShowActivity import for PhotoActivity. The class comment changes to describe the new target.

Edge cases: the off-by-one is the main risk, since the adapter position is 0-based and the viewer expects 1-based. The existing comment about imageViews still mentions a list this call no longer uses. Whether ImageShowActivity has other callers, and exactly how PhotoActivity reads these extras, both still need a look. A test should pin down that tapping index i starts PhotoActivity with num equal to i + 1 and infoList equal to urls in the same order.